The PreservedMember annotation is imported from several different packages across the codebase: preserve, preservation, keep, and markers. We want a single import location, next to the other annotations such as ApiMember and DocReference, so that files agree on where it lives and stay easy to maintain.

This file imports PreservedMember from the internal preserve package, while its other markers, such as ApiExposed, ApiMember, ConstructorMarker and DocReference, come from the internal annotations package. Other files reach PreservedMember through preserve, preservation, keep or markers. That scatter probably comes from the annotation having lived in more than one place over time. Keeping all those packages around invites drift, and any place where a second copy of the annotation exists is a place where tooling that looks for one class would miss usages.

My fix is to make the annotations package the one home for PreservedMember and point every import there, including this file's. I prefer this to leaving forwarding copies in the old packages, because duplicates would keep the confusion going. The annotation class has to exist in annotations. Every remaining reference to the old packages has to be updated, and those packages removed if nothing else uses them. I still need to check that. A compile of the whole project is the real test. A search for the old import paths should also come up empty.